The SmartBar variant of the case page (CaseDetailFragment4MZ) no longer fits the current case page. It expects to supply its own image rows, to hear which image the page lands on after the full-screen gallery closes, and to hear when the case's favourite state changes. The page offers none of this, and its image adapter is fixed to the row type with a like button and tags. The variant should show plain rows (image and text only), set status bar icon darkness on the last two images, and redraw its menu when the favourite state changes. The normal case page must behave exactly as it does now.

Today CaseImageListAdapter extends BaseAdapter directly and does two jobs. It owns the image data: a list of Item entries built from caseEntity.getFrames(), each holding the image id, the frame and a favored flag. On top of that sit getCount, a bounds-checked getItem, getItemId, getData, getImageUrls, refreshFavs and refreshFav. It also draws each row with the like button and the tag views, wired to the image and tag click listeners. CaseDetailFragment builds this adapter directly in bindImageList and holds it in a field typed CaseImageListAdapter, so a subclass of the page cannot substitute different rows.

The SmartBar variant needs the same data and like bookkeeping but different rows, because its like and favourite actions live in its menu. I could subclass CaseImageListAdapter and hide the like button. That would drag in click listeners and tag wiring the variant never uses, and tie the variant to whatever that getView does later. Instead I move the data half into an abstract BaseAdapter in page.detail that takes a context and the case. CaseImageListAdapter then keeps only its listeners and getView, and passes the context and case to the base constructor. Item keeps frame and favored package-private, so the list adapter's row drawing probably still reaches them; I need to check it sits in the same package as the base. The variant's adapter lives in another package, so it reads frames through getData() rather than the Item fields.

The moved code keeps its current behaviour. A null frame list gives an empty adapter. getItem returns null outside the range, but getItemId has no bounds check. refreshFavs ignores a null list and matches by imageId. refreshFav ignores an out-of-range index. In the fragment, imageAdapter becomes a protected field of the base type and is built through an overridable factory method. Calls to refreshFavs, getImageUrls or getData on it still resolve; anything that needs the list adapter's own type still needs a look. The fragment also gains two empty hooks. One runs with the index after the gallery-close scroll logic. The other runs from setFavoriteSelected. The variant then uses imageAdapter, getActivity() and recreateWhenKilledBySystem in place of names that no longer exist.

A test should show that the list adapter still counts, returns items, ids and URLs, and applies refreshFavs and refreshFav as before, including the null and out-of-range cases. It should also check that the variant's rows hide the like button and the tag stub, and that both hooks fire with the right index and favourite value.